The short-video screens in the app, such as the follow and recommend speak feeds and the person-home speak page, still depend on a video player copy that lives inside the app's own `widget.videoplayer` package, using its `MyIjkVideoView` subclass. The player code should come from the separate `com.zenroza.dkvideoplayer` module instead, so there is one shared implementation to maintain. The feeds must keep looping playback, the same scale setting, and the TikTok-style controller and preloading as today.

Right now `SpeakFollowFragment` imports `Utils`, `PreloadManager`, `VerticalViewPager`, `TikTokController` and `MyIjkVideoView` from `com.zenroza.biosphere.widget.videoplayer`. `initVideoView` builds a `MyIjkVideoView` from `context`, turns on looping, calls `setScreenScaleType(6)` and attaches a `TikTokController`. The same pattern appears in `SpeakRecommendFragment` and `PersonHomeSpeakActivity`. Two view-binding classes reference `VerticalViewPager`, and an adapter uses `PreloadManager`. All of them point at the in-app copy of the player.

I want to move every one of these references to `com.zenroza.dkvideoplayer` in the same change. If I only move some, the project ends up with two `VerticalViewPager` or `PreloadManager` types that are not assignable to each other. In this fragment that means rewriting the five imports and changing the `mVideoView` field and its construction to `IjkVideoView`. The module probably has no `MyIjkVideoView` subclass. I still need to check that `IjkVideoView` offers everything the fragment calls on `mVideoView`: `setLooping`, `setScreenScaleType` with the value 6, and the controller, play, pause and release calls elsewhere in the class. If `MyIjkVideoView` overrode any behaviour, that difference needs a look before the old package is deleted. The layout XML that uses `VerticalViewPager` by its full class name will probably need the new package too. The module dependency also has to be declared in the app's build file.

To test this, I'd build the app and confirm that nothing imports the old `widget.videoplayer` package anymore. On a device, I'd scroll the follow feed and check that each page plays, loops, preloads the next video, and keeps the same scaling as before.